SellerListViewModel keeps a reference to every request it starts for the seller list and wishlist actions, and never lets go of any of them. On a screen where users scroll, search or tap wishlist buttons often, that collection keeps growing for as long as the view model lives. It also holds a second, redundant reference to the latest request. I want it to hold only requests that are still running, while every unfinished request is still cancelled when the view model is cleared.

Right now each of getSellerList-style loading, addSellertoWishlist and addtoWishlist assigns the Job returned by Coroutines.ioThenMain to a lateinit `job` field and also appends it to `jobs`. The `job` field only ever points at the latest request, and onCleared cancels it behind an `::job.isInitialized` guard before cancelling everything in `jobs` anyway. So the single field adds nothing, and it needs the initialization check just to avoid throwing. Meanwhile `jobs` is never pruned, so finished jobs pile up.

I'll drop the lateinit field entirely and route all three call sites through a small private helper. It removes completed jobs from the list and then adds the new one. Pruning when a job is added avoids hooking completion callbacks, which would touch the list from another thread. Here the list is only touched on the caller's thread, probably main. A job that finishes after the last add stays in the list until the next call or onCleared, and cancelling a completed job does nothing, so that is harmless. onCleared keeps cancelling everything in `jobs` and then clears the list so no references outlive it. A test should start several requests and let some finish. It should check that only unfinished ones are kept after the next start, and that clearing cancels the rest without error, including when nothing was ever started.